Registering with the email option selected still accepts a mobile number, and the reverse. The account should be checked only against the kind the user chose, showing the invalid-account toast otherwise. A mobile number taken as an email account could skip the verification code.

Right now validateInput in SetAccountPwdFragment accepts the account if it passes either UplusUtils.isValidMobile or UplusUtils.isValidEmail. The selected radio is ignored, so a phone number entered under email registration passes validation and the registration continues down the email path. The doc comment describes this either/or rule, so it needs rewording too. I will make the check depend on accountType. Judging by how I plan to write it, 0 means the email radio and any other value means mobile, so each account is tested against one validator only. I still need to confirm where accountType is set by the radio buttons and that 0 really is the email choice. The order of the checks and the single toast per attempt stay the same.

A test should select email_register, submit "13900000014" with a valid password and the agreement box checked, and expect toakt_input_true_account. It should then switch back to phone_register so the existing checks still hold. It should also confirm that the backend served count is unchanged and that no code was sent for that number.